The fluent setters on `PasswordDefinition` take parameters whose names don't match the properties they set. Names like `possibleAlphaUpperCharacters`, `type1NumberOfCharactersRequired` and `type6NumberOfCharactersToIncludeInPassword` say nothing about what the value controls. Worse, the numbered "typeN" scheme is inconsistent: both special-character setters use "type4". IDE hints, generated documentation and anyone reading a setter signature get a misleading picture of what each argument means. Each setter parameter should carry the name of the property it assigns. Behaviour and the public method names must stay exactly as they are.

Each setter in `PasswordDefinition` assigns one field and returns `this` so calls can be chained. The fields and method names are already descriptive: `allowedAlphaUpperCharacters`, `minimumNumberOfNumbers`, `maximumNumberOfNumbersInGeneratedPassword` and so on. The parameters are not. The two allowed-character setters take `possibleAlpha...Characters`. The numeric setters take `typeNNumberOfCharactersRequired` or `typeNNumberOfCharactersToIncludeInPassword`, where N runs from 1 to 6. That numbering gives no clue which character class is meant. It is also ambiguous: `setMinimumNumberOfSpecialCharacters` uses `type4NumberOfCharactersRequired` and `setMaximumNumberOfSpecialCharactersInGeneratedPassword` uses `type4NumberOfCharactersToIncludeInPassword`. A reader has to open the method body to learn what a parameter actually is.

The fix is to name every parameter exactly after the field it assigns. The setter name, the parameter and the field then all say the same thing. I considered picking new, shorter descriptive names, such as `count` or `characters`. But matching the field is the common Java setter convention and needs no new vocabulary. A generic name would lose information in IDE parameter hints. The method names stay untouched, so Java callers compile and behave the same; parameter names are not part of a call site. If something in the project reads parameter names reflectively, that deserves a quick check, though it is probably not the case for plain setters.

The one real hazard with this convention is shadowing. Once the parameter has the same name as the field, the assignment must keep the `this.` qualifier. Otherwise it silently assigns the parameter to itself and the field never changes. Every setter already writes `this.field = ...`, so I keep that form and make sure each left-hand side still names the same field as before. I also pair each new parameter with the correct field, particularly the two special-character setters that previously shared "type4". The existing Javadoc on the special-character maximum setter refers only to method names, so it stays valid as written. If a style checker in the build enforces a hidden-field rule, it may need a look. Such rules usually exempt setter parameters, but I will confirm that rather than assume.

The rename covers all nine setters in the file that take a non-descriptive parameter. That is the allowed-character pair, the minimum upper, lower, number and special-character counts, and the maximum special-character, upper and number counts. The getters remain as they are, and no field is renamed or added.

Since nothing observable should change, a test should pin down the setter contract rather than the names. For each setter, calling it with a distinct value should make the matching getter return that value. The setter should also return the same `PasswordDefinition` instance. Using a different value per property, for example distinct integers for each minimum and maximum, would catch a setter wired to the wrong field. It would also catch an accidental self-assignment where the field keeps its default. The special-character minimum and maximum deserve particular attention because their old parameters were the easiest to confuse.

Beyond that, the existing tests for password generation and validation should pass unchanged. They exercise these setters through the fluent chain, and the values they feed in still reach the same fields.